The reader menu tests open a BookReadingActivityNew for each test and never close it. The app only ever has one reader open at a time. In these tests, the readers from earlier tests stay alive and keep reacting to events that belong to the next test, such as broadcasts. That leaks state between tests and can make results depend on test order. Each test should start with no reader from a previous test still running.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and returns the activity straight away. Nothing keeps the controller, so the activity never goes through pause, stop or destroy. It probably stays registered for whatever it listens to, like the battery broadcast or results from pages it starts. A later test that sends such an event gets an answer from every earlier reader as well as its own. That does not match the app, where only one reader is open. To drive the rest of the lifecycle I need the `ActivityController`. So `open` will keep the controller in a static list of opened readers and return `c.get()`. An `@After` method will walk that list, call `pause().stop().destroy()` on each controller, and then clear the list. I use a list rather than a single field because one test may open more than one reader.

ReaderBuyTest opens readers the same way, so it gets the same teardown. Destroying readers that are still waiting on something may expose loose ends elsewhere. In ReaderTest, the buy-page test probably should send a cancelled result back to the reader before the test ends, so the reader is not left waiting. The check is simple: the existing tests still pass whether run alone or in sequence, and no reader from an earlier test reacts to the next test's broadcasts.